The app's data layer can list and filter products and handle sign-in, but it has no way to reach the server for anything after browsing. Screens for the cart, checkout, payments, saved cards and orders have nothing to call. They need to get cart charges and promo codes, schedule slots and restaurant tables, attach an image, and place an order. After that they need to list, view, cancel, return, reorder, pay, track and rate orders, start a gateway payment and check its status, charge a card, and list, add and delete saved cards. Without this, users cannot buy anything.

The DataManager interface extends PreferenceHelper. Alongside that it offers a few network calls, such as forgotPassword and getRentalFilter, each returning an RxJava Observable. AppDataManager implements them by handing each call to mApiHelper, which sits in front of the Retrofit RestService. Nothing on that path covers ordering or payment, so presenters for those screens have nothing to call. I am adding the endpoints to RestService and defining reply classes in a new cart model package. Wiring those through means DataManager has to declare the same operations.

I keep DataManager's shape in line with RestService. Most new endpoints are form-encoded posts taking a FieldMap, so the interface methods take a plain Map<String, String>. I choose that over a typed input class like FilterInputNew. The order and payment requests carry many optional keys, and a map lets presenters send only what applies. The cost is that nothing checks the keys at compile time. The image upload is the exception: it is multipart, so it takes an okhttp3 MultipartBody.Part. The return types use the new cart models. The exceptions are createPayment and addCard, which reuse the existing AddCardResponse and SavedCardData, getOrderList, which uses OrderListModel, and deleteCard, which returns ExampleCommon. I write the types fully qualified so I don't need to touch the import block. It is verbose, but it keeps this section self-contained.

Other changes have to match. ApiHelper, or whatever mApiHelper's type is, needs the same 21 methods, presumably delegating to RestService. I still need to check how that helper is built. AppDataManager overrides every new method with expression bodies, so their types are inferred from the helper. If the helper's signatures drift from the interface's, compilation fails, which is useful. Any fake or mock DataManager used in tests must also implement the new members. createPayment's reply holds the gateway page URL in data.redirectUrl. Callers will need to handle a missing value there, and payment status values that are not "unpaid", "paid" or "declined".

A test should pin down that each DataManager method forwards its map or part unchanged to the matching helper call and returns that Observable. Using a mocked helper, that is one check per method. It is also worth testing that the reply classes parse from sample JSON, especially the snake_case fields and nullable data. Finally, a test should confirm that uploadOrderImage passes the part through without changing it.